The SDK's Java sources still put explicit casts such as (TextView) and (Button) on every findViewById lookup, both in dialogs and in activities. These casts are redundant, add noise, and trigger lint "redundant cast" warnings. We want the view lookups across the SDK to read cleanly and to rely on the typed lookup without changing behaviour.

In UpdateManager's update dialog, I look up the title and description TextViews and the confirm and cancel Buttons with dialog.findViewById, casting each result by hand. The same pattern appears in ShowNotice, the login, remind, pay and forgot-password activities, PasswordView and BaseActivity. Because findViewById is generic on the platform level this project probably builds against, the return type is inferred from the assignment target, so the casts do nothing except create lint warnings.

I drop the casts and keep the declared types so inference still picks TextView or Button. Inference also covers assignments to fields, as in mActivityRoot in BaseActivity, where the target type comes from the field declaration. I leave the cast on the inflate() call in PasswordView, because inflate is not generic. The resource ID names, the layout, and the listeners stay the same. This does not change runtime behaviour: a wrong ID still fails with a ClassCastException at assignment. The check I care about is that the project still compiles against its SDK level and the dialogs still show.